The location-permission-denied sheet no longer compiles against the shared bottom sheet and button components. Their parameters now have different names. Update its calls to match so the sheet still opens, dismisses and handles the detect-location tap as it does today.

LocationPermissionDeniedBottomSheet hands BaseBottomSheet `sheetState` and `sheetContent`, but the base component now expects `bottomSheetScaffoldState` and `content`. LocationPermissionView passes `onClickListener` to BaseButton, which now takes `onClick`. The logic itself is fine. Only the argument labels are out of date, so I rename them and keep `coroutineScope`, `onDismiss` and the lambdas unchanged. The launch that awaits `hide()` before calling searchLocation stays exactly as it is, and so does the BaseButton modifier and text.

Adding aliases or overloads to the base components would avoid touching callers, but it would keep several naming schemes alive. Other callers such as the address, credit card, promo and filter sheets are moving to the same names, so I align this file with them. I should still search for any BaseBottomSheet or BaseButton callers that use the old names. A compose UI test should check that tapping detect-location calls detectLocation, and that searchLocation runs only after the sheet has hidden.